The player screen's analytics helpers no longer build against the tracker. The tracker's click and screen tracking calls have renamed their parameters. Every player helper still passes the old argument names, so the player's click events (play, pause, rewind, forward, chapter moves, download, library and privacy options, contents, close, minimize, progress) and its screen event no longer compile. I want these helpers to work with the tracker's current parameter names. Each event must keep sending the same control or screen name, content type, title text and extra parameters as before, so the analytics data stays the same.

Each player analytics helper is a Player2Activity extension that takes contentType, title and an optional AnalyticsParams. It forwards them to TrackerHolder.trackClick as named arguments tag, contentType, title and params, with tag fixed to a snake_case string such as "read_in_private_option", "next_chapter" or "progress". logPlayer works the same way with TrackerHolder.trackScreen. It passes tag = "player" and screenName, which defaults to getPlayerTitle().toString().

The tracker's signatures now use different names. trackClick takes control, type, action and trackingParams. trackScreen takes screen and action. Named arguments bind by name, so every call here breaks against the new signatures. The cause is only the naming, not the data. So the fix is to rename at each call site. The control strings, and what each value means, stay as they are.

The mapping needs care. tag becomes control (screen for trackScreen). contentType becomes type. title becomes action, and in logPlayer screenName becomes action. params becomes trackingParams. I want every call to keep named arguments rather than switch to positional ones. The helpers hand over several values of similar kinds, and positional calls could quietly swap two of them if the tracker's parameter order differs from the old one. Named arguments keep the pairing visible and make the compiler check it. I also reject adding overloads or aliases in the tracker that accept the old names. That would leave two vocabularies for the same call and postpone the cleanup instead of finishing it.

The helpers' own signatures stay untouched. They still take contentType, title and params, and logPlayer still takes screenName with its default. That means callers in the player activity and elsewhere need no edits, and the rename stays inside this file and the tracker. The event strings also stay byte-for-byte the same, which matters because dashboards and reports probably key on them. Null handling does not change either: params still defaults to null and goes through as is, and trackingParams will need to accept null just as params did. I still need to check the parts of this file between the helpers I'm editing, in case other helpers make tracker calls with the old names. I also need a project-wide search for any other trackClick or trackScreen callers still using tag, contentType, title, params or screenName. Those would fail to build the same way.

One point needs a look at the tracker itself. Putting title into an argument called action changes only the name, but I should confirm the tracker still reports that argument under the same analytics key it used for title. Otherwise the events would change shape even though this file looks like a pure rename. The same goes for logPlayer's screenName now arriving as action.

A test should pin the outcome down, not the wiring. It should use a fake or recording tracker behind TrackerHolder and call several helpers, for example play, downloadCancel and readInPublicOption, with a known content type, title and a non-null AnalyticsParams. It then checks that each recorded click carries the expected control string, the same type and action values, and the same params object. A second case passes null params and checks that null arrives. For logPlayer, the test checks that the recorded screen is "player" and that action equals the passed screen name. If the test setup allows it, it also checks that the default argument yields the player title.